The layout-node setup code in the Compose UI classes names its locals inconsistently, and the names often mislead. In the records header, the measure policy and composition-local map for the row and the nested title column are called `a`, `o`, `a2` and `o2`. Other screens call the same kind of objects `vertBlock`, `slotTable` or `composition`. A reader has to trace each value back to its source to learn what it is. We want descriptive, uniform names for these locals everywhere, so the repeated emit-node pattern reads the same in every file. Behavior must not change.

In the records header lambda, the row is built by calling `RowKt.rowMeasurePolicy` with start arrangement and center-vertical alignment, and the result is stored in `a`. The local map from `getCurrentCompositionLocalMap` is stored in `o`. The node is then started, and both values go through `Updater.set$impl` with the setters `setMeasurePolicy` and `setCompositionLocals2`. The title column nested inside does the same thing. Its `columnMeasurePolicy` uses `spacedBy$0680j_4(2)` and lands in `a2`, and its map lands in `o2`. Those two are passed to the same setters. Nothing in the names says what the values are. You only learn their meaning from the setter each one is handed to.

The need is readability and consistency, not a bug. The other layout files repeat this same sequence: get a policy, read the key hash, take the local map, materialize the modifier, emit the node, then set the policy, the locals, the hash and the modifier. Each file names the pieces its own way. Some names are actively misleading. `slotTable` and `composition` suggest a slot table or a Composition object, when the value is a `CompositionLocalMap`. I'll use `measurePolicy`/`localMap` for the first node in each scope and `measurePolicy2`/`localMap2` for the nested one. That matches the setter names and keeps the numeric-suffix convention these blocks already use, like `i2`/`i3` and `setCompositeKeyHash3`.

I considered other options. I could name each policy after its layout role, such as `titleColumnPolicy`. That reads well in one place but breaks uniformity across files. Where a file already has role-based names, as in the card views, adding a "Policy" suffix is enough. I could also go further and rename `i2`, `i3`, `i22`, `i23`, `b` and `t`. That would widen the change and make review harder. I'm limiting this pass to the policy and local-map locals so each edit is obviously mechanical.

Edge cases are about scoping. `measurePolicy` and `localMap` must not clash with any existing local in the same method. In this lambda, `setMeasurePolicy` is a different identifier, so it's fine. I should still check the rest of the method, and each other file, for an existing `measurePolicy` or `localMap` before renaming there. Every use has to move with its declaration. The second-level `Updater.set$impl` calls reuse `setMeasurePolicy` and `setCompositionLocals2` from the outer node, so I need to confirm that only the value arguments change and the setters do not. The composite-key-hash branch and `materializeModifier` calls stay untouched. The same rename applies to the box-content lambda, the card views, the slide-in layout, and probably other files using this emit pattern.

Since this is a pure rename, the test obligation is that behavior is unchanged. The module should compile cleanly. The existing UI or screenshot tests for the records header and the other touched screens should pass without edits. A quick look should confirm that the bytecode-level call order of `Updater.set$impl` stays the same, with the policy first and then the locals.